The plugin metadata entity is called PluginInfo2, which is a confusing name. Nothing suggests there is a first version or a meaningful difference, yet every caller must import and use that name. This includes the plugin loader, the plugin manager, the dynamic proxy helpers and the host-side monitor adapter. The type should be called PluginInfo throughout the framework and its callers. Reading asset metadata, installing, registering and launching plugins should behave exactly as before. The aim is that the public API reads naturally and new integrators are not left wondering which "info" class to use.

The loader passes PluginInfo2 through several paths. installPlugin reads it from plugin.getPluginInfo() and uses pluginInfo.size * 3L for the space check. InstallTask holds it as a final field. loadPluginInfos parses each entry of agileplugin.json with PluginInfo2.create and keeps only entries that have a name, an md5, a size greater than zero and a path. None of that logic is wrong. The only problem is the type's name, which leaks into every public signature that touches plugin metadata.

I want a straight rename of the entity to PluginInfo, with every reference updated in one pass. I considered keeping PluginInfo2 as a deprecated subclass or alias of a new PluginInfo. That would leave two types in the public API, and getPluginInfo, loadPluginInfos, isNeedReinstall and startActivity would need to choose one. Overloads taking either type would soon drift apart. A single name is simpler. Before renaming, I still need to check that no class named PluginInfo already exists elsewhere in the entity package or on the classpath.

The change reaches beyond this loader. AgilePlugin's field, constructor and getter change, as do AgilePluginManager's registerPlugin, isNeedReinstall and the startActivity overloads. DynamicProxyHelper, ReceiverInstallCallback and the host's CGPluginMonitorAdapter change too, and probably other files. Comments that mention the old name, such as the ones on registerPlugin and cloneOne, should change with the code. Inside loadPluginInfos I keep the local variable plugin_info2 as it is so the edit stays narrow. Anything that refers to the class by its string name also needs a look, because the compiler will not catch it. That covers shrinker or keep rules, reflection, and fastjson, which the adapter imports. The create factory's parsing is unchanged, so the on-disk JSON format stays the same.

A test should build the whole project, including the host adapter, with the new name. It should then feed loadPluginInfos an asset list that mixes complete entries with entries missing name, md5 or path, or with a size of zero. Only the complete entries should come back, in their original order. A further check should confirm that installPlugin and registerPlugin still accept the parsed objects without any change in behavior.